Several screens read from the local mobiroute.db, including the manager route screen, the stop menus, the leftover-items lists and the end-of-route screen. Each opens a cursor with a raw query, and the cursor is never closed. Only the database handle is closed afterwards. These unreleased cursors pile up as users move between screens, which can bring leaked-resource warnings and wasted memory on the device. Every query should release its cursor once it is done, whether it succeeds or throws.

In ManagerRouteActivity, the two reads (the appVersion lookup and the routePlan scan) each declare their Cursor inside the try block. The finally block only calls db.close(). The cursor is scoped to the try, so finally cannot reach it. Nothing closes it on the normal path or when an exception is rethrown, which is the leak. I want to hoist each Cursor out of the try, initialised to null, assign it from rawQuery, and close it in finally before db.close(). The null check matters because rawQuery itself may throw before assignment, and in that case finally must still close the database without a NullPointerException. Closing the cursor before the database keeps the order sensible.

I considered try-with-resources, but it would restructure blocks that already catch and rethrow. Keeping the existing try/finally shape means the same fix applies to every screen with this pattern. Those are the stop-menu ad count, the pending-package count, the ad and campaign stop lookups, the two sobra lists, the password-screen param read and the end-of-route sobra list. Each needs the same change, and other rawQuery calls in the project probably still need a look. A test should check that the cursor is closed both after a normal read and after a query that throws, and that the returned version or stop list is unchanged.